The tab-building code in the pager adapter observer calls TabLayout through single-letter methods (g, e, a, b). These names are unclear, hard to follow, and do not line up with the public Material TabLayout API. We want this observer, and the related tab code, to use the documented method names. It should still clear and rebuild tabs the same way when the ViewPager's adapter changes.

When the adapter changes, PagerAdapterObserver first clears every tab. That happens even when the new adapter is null. It then builds one tab per page of the new adapter, in page order, titled from getPageTitle. When TabLayout2.getTabIcon is non-zero, it also gives the tab that resource as a custom view. Today this runs through opaque calls: g() clears, e() creates a tab, a(int) sets the custom view, b(...) sets the text, and a(tab) adds it. I map these to removeAllTabs, newTab, setCustomView, setText and addTab. That is a rename only, with no change in behaviour. I keep the current structure of the two branches rather than merging them, so the logic stays easy to check against the old version.

The same renaming has to happen in TabLayout2.bindViewPager, which builds tabs the identical way. It also applies to the listener classes that implement the tab-selected interface, and to NearbyFragment and whatever else still uses the old names; I should search for them. A test should check three things. Swapping adapters leaves exactly getCount tabs with matching titles. A null adapter leaves no tabs. An icon id yields tabs that have a custom view.